In the background-model picker, the label text on the first "custom" tiles sometimes shows in the wrong color after scrolling. A recycled item view that was styled for another position keeps that text color when it is reused for a custom tile. The custom tiles should always show their label in the normal text color, whatever item the view was used for before.

In ModelBgAdapter's bind logic, positions below ZiDingYiSize are the custom tiles. For these, the code makes customImg visible, sets the controlLayout background to #F5FFFA, and for position 1 shows chooseType with the "frompic" string. It never sets chooseType's text color on this path. Other branches probably give chooseType a different color, for example a highlight for the selected item. RecyclerView reuses ModelItemnailsViewHolder instances, so that color carries over when a holder is rebound to a custom position. This is the usual recycling leak: any property set on one path has to be reset on every path.

I don't want to hardcode a color such as Color.BLACK, because that would drift from whatever the layout or theme defines for fontname_tv. Instead, the holder constructor will capture chooseType.getTextColors() as a ColorStateList right after inflation, while it is still pristine. The custom-tile branch will restore it with setTextColor, which also keeps any pressed or disabled states. A test should scroll or rebind a holder from a styled position to position 1 and check that the text colors equal the inflated defaults.